The game UI layer uses names that don't say what things are. The gameplay surface is called GameActivity2, even though it is a Screen and not an activity. Log tags are numbered (TAG3, TAG5), and a few fields and methods carry stray "2" suffixes. This makes the code hard to read and to extend. Each class, tag and member should have a name that describes its role.

In GameActivity today, the panel field, the abstract factory createPanel and showPanel all use the type GameActivity2. That class extends Screen and implements SensorLifecycle, so the name misleads anyone reading it as another activity. The log tag here is TAG3, while its siblings use TAG4, TAG5 and TAG6. The numbers carry no meaning, and every logDebug call has to remember which one belongs to which class. I'll rename GameActivity2 to GamePanel and turn every per-class tag into plain TAG, which each class can define without clashing because the fields are static and class-scoped. This is a naming cleanup and keeps existing behaviour.

The rename reaches well beyond this file. ShowPanelTask and GameOverActivity both reference the panel type. The app module has its own concrete subclass called GamePanel, which would collide, so it has to become MainPanel, along with its use in MainActivity.createPanel. The panel's onPause2 and resumed2 go back to onPause and resumed. I still need to check that the Screen base actually declares onPause, and that isResumed doesn't conflict with anything inherited. GameFlowTest reflects on a declared field of the panel class by name, so it must point at GamePanel and cast to MainPanel. It should keep passing unchanged apart from those names, and that pins down the rename.